After a correct SMS code, the code entry dialog records the typed phone as the local account's phone, whatever the step was: a login, a bind, or proving the account's current phone before changing it. The local phone should follow the account the server reports instead.

Today, `VerificationCodeloginDialog`'s success callback closes the loading bar and calls `AccountManager.updateLocalphone(phone)`. It then dismisses and hands `UserInfo.createUserInfo()` to the listener. That write does not depend on `type`. During a phone change, the check_bind step proves the account's own phone, and the account server treats it as a bind of that phone. A login through `SelectDialog` switches to another account entirely. In neither case is the typed phone, written from the dialog, the right source for the local record. So I drop the call and the now-unused `AccountManager` import. I also widen the class comment to name login, bind and check_bind.

The local phone then has to come from somewhere else. Probably the request layer stores the account data from the server's reply. That still needs a look, so a bind does not leave the old or an empty phone behind. I am not adding per-type branches in the dialog, because that would keep two places deciding the phone.

Tests in `LoginDialogsTest` against `AccountServer` should pin down that after a login, a bind, and a check_bind followed by a bind of a new phone, the local phone and `isBindPhone` match what the server holds.